The project's milestones and lead milestone are still typed as the old Milestone model, which carries id, name and date. The persisted project model now tracks them as cached files with status, url and path. The DTO must carry that same type so project data round-trips between the DTO and ProjectEntity without losing fields.

ProjectDto today holds a List<Milestone> and a single Milestone for the lead, with plain getters and setters. ProjectEntity is moving its RealmList and lead field to CachedFileBean. toDto copies status, url and path into fresh CachedFileBean objects and then passes them to setMilestones and setLeadMilestone. fromDto reads them back through getLeadMilestone and getMilestones. With the DTO still on Milestone, none of that compiles. So I retype the field, the getter and the setter for both properties, and I leave the rest of the class alone.

Wrapping or converting between Milestone and CachedFileBean inside the DTO would buy nothing: the entity already does the field-by-field copying, and the DTO is only a carrier. The rule that a null lead means none stays the same, so the field comment still applies. fromDto adds the DTO's milestones as given and rebuilds only the lead through realm.createObject. A round-trip test should pin down status, url and path for both the list and the lead, plus a null lead. Other callers of getMilestones probably need a look.